The string helper class in androidx.concurrent.futures has an unreadable name, a_2, and methods named v, w and g. Call sites in bindings, repositories and view models tell you nothing about what they do. Give the class and its methods names that say what they do, so the prefix-plus-count and percent-text code reads plainly and is easier to maintain. Behaviour must not change.

In this binding, the check-in label calls a_2.v(prefix) and treats the result as a StringBuilder. It appends signDays, then a suffix that depends on whether signDays is at most 1. The span starts at prefix.length(), so whatever v returns has to begin with exactly the prefix. I'm renaming the class to StringAndMathUtils and v to newBuilder. Across the project, w becomes an overload of newBuilder that takes two strings, since it also seeds a builder that callers append to. g, which joins an int with a suffix like "%", becomes intWithSuffix. Only the names change, so overloading newBuilder must not change which body runs for the one-argument and two-argument calls.

A rename at the call sites alone would not compile. Every import and fully qualified reference has to move together, including the SQL builders in the repositories and tasks. I'll search for any remaining a_2 references. A test should pin down the check-in text and the span start for signDays of 0, 1 and 2.